The held-key flags on the slot screen have opaque names (holdA, holdB, holdC). You can't tell from them that they track left, right and down. Anyone reading the movement and drop logic in the game screen has to trace back to the key codes to learn which flag does what. Rename them so the intent is clear where they are used, with no change in behaviour.

Today gameKey sets s.holdA for key 3, s.holdB for key 4 and s.holdC for key 6. The sliding logic then reads holdA as a step of -1 and holdB as +1 when no moveRequest is pending. holdC selects computeNextWait over computeNextWaitLoop, which is the faster drop. So holdA is left, holdB is right and holdC is down, but nothing in the names says so. I'll rename them holdLeft, holdRight and holdDown. I'll leave holdD alone because it isn't touched in this file, and I'd only be guessing at what it means.

The fields are declared in SlotScreen and reset there when a round starts, so the declarations and that reset have to change together with every use in GameScreen: resume, gameKey and the movement/drop block. Otherwise the build breaks. The fields are package-private, so other classes in the package may read them too. I still need a project-wide search for any leftover holdA/holdB/holdC. This is a pure rename. Key mapping, the precedence of moveRequest over held keys, left winning over right when both are held, and resume clearing all three flags all stay exactly as they are. A test only needs to confirm that holding left, right or down still moves and drops the piece as before, and that resume and a new round clear the held state.